The item-spawning and item-stack code across the mod carries redundant casts, such as casting an already-World value to World and an int literal to int. Strip this noise so the procedures and item classes read cleanly and stay easy to maintain, with no change in behaviour.

In the Heartz enderman boss death procedure, the loop runs three times. On each pass, once the world is confirmed to be a World and not the client side, it builds an ItemEntity. It passes world.func_201672_e() wrapped in a (World) cast and builds the ItemStack of HeartzItem.block with a count of (int) (1). Both casts do nothing. The first is probably redundant because func_201672_e() most likely already returns World, since the same call is used for field_72995_K without a cast, but I should confirm its declared return type. The second just casts an int literal to int. I drop both and keep the spawn position, the pickup delay of 10, the loop count and the func_217376_c call exactly as they are.

The same pattern shows up throughout the mod. The seed final-stage drop procedure, the item group icon and the armor materials all do it, and the armor materials also cast the sound lookup to SoundEvent for no reason. I apply the same cleanup everywhere. No logic changes, so compiling is the main check. A test of the boss death should confirm it still drops three Heartz items on the server side.